The main game screen class is hard to follow because many fields carry vague or numbered names that hide what they hold. `units` holds the players, `entities` holds short-lived visual effects, `queue` and `actionCount2` describe the discard pile, `activeIndex` is whose turn it is, `currentLevel` is actually the menu overlay, `animStep2` drives the slide-in animation and `message2` is link text. Anyone reading the key handling or the table painting has to reverse-engineer each one. I want these fields, and the comments that mention them, to use names that say what they mean, with no change in behaviour.

Today the screen's key handler and painting code use names that do not match what they do. `currentLevel` is a `Hero` that gets painted, has a `sceneName` checked against "st0", and has a `stage` and `tag` checked in the key sequence logic. While it is non-null, the '*' toggle of `controlsEnabled` and the '0' background switch are blocked. That is how a menu overlay behaves, not how a level behaves. `queue` together with `actionCount2` is indexed from its end to draw the visible row of cards, with `pendingCount` and the live in-flight count taken into the offsets. That is the discard pile and its size. `entities` are `Unit`s that are updated, dropped when `update()` returns false, counted while `inFlight`, and then painted over the table. They are effects. `units` are the `Unit2` players: `players[1].count` is drawn in busy mode, and `players[0].setTarget(null)` runs at the start of the table states.

`activeIndex` is compared against the card loop index to choose the highlighted card. Elsewhere it indexes the player array, so `currentPlayer` describes it better. `animStep2` only matters in state 4. Below or equal to 6, with bgIndex 0, it picks an indexed image, between 6 and 18 it draws the image or a card at `endX`, and from 18 on it flushes and snaps `endX` to `cursorX`. That is a slide sequence, so `slideStep` fits. `message2` is set from `Engine.readMessage()` and controls `hasPendingAction`, so `linkText` is clearer.

I'm doing a pure rename and not restructuring any of this logic. The index arithmetic in the pile loops is fragile. For example, `pile.length - pileCount + idx - 1 - live - pendingCount` has to keep exactly the same operands and order, and any rewrite there would risk off-by-one changes in what gets drawn. I'll also leave `menu.tag == "cr"` as a reference comparison. Changing it to `equals` would be a behaviour change, and it belongs in a separate decision. The comments that mention the renamed fields change too, so "entities still in flight" and "read from the queue" now say effects and pile, and the compact-list comment talks about players.

Before renaming I need to check that none of the new names already exists in the class. `menu`, `players`, `pile`, `pileCount`, `effects`, `currentPlayer`, `slideStep` and `linkText` must not collide with any existing field or local, or a shadowing bug could compile silently. Local variables called `live`, `shift` and `drawn` stay as they are. The `menu` field keeps its `Hero` type even though the name now says menu. That mismatch is acceptable because the name describes its role on this screen.

Other source files declare `GameScreen` fields under the same old names. Some declare `units`, `activeIndex`, `queue`, `actionCount2` and `animStep2`, and others declare the level or hero field. They need matching renames so references stay consistent. The same cleanup gives a few neighbouring fields and locals clearer names there, such as `resumeState`, `wildRank`, `playerOption` and the `rules` buffer in `loadTileMap`. I still need to search the whole project for any remaining reference to the old names, including code outside these classes that touches these fields directly. These are package-visible fields, so outside code could reach them.

To verify, I'll start with a clean compile, which catches every missed reference. Beyond that, a test or manual check should confirm that the behaviour stays the same. '*' and '0' must be ignored while the menu is open. The "cr" stage-30 sequence must still re-arm, and the card row must draw the same cards in the same positions with the same highlight. The state 4 slide must still snap `endX` to `cursorX` once the step reaches 18.